The cafe dialog runnable hands its caller a `ResultCallback<Void>`, so no string value can come back when the dialog finishes. It also reports errors through the old `ApiResult`/`KakaoGameSdk` path, which the rest of the bridge is leaving. Callers should get a string-typed result, and error reporting should match the other runnables.

Right now `ShowCafeDialogRunnable` holds a `ResultCallback<Void>`. When anything in `run()` throws, it builds an `ApiResult<Void>` through `ErrorResults.forException(e, "KGSupport", e, 4001)` and posts it with `KakaoGameSdk.postResult`. The codebase is moving from `ApiResult` to `Result` and from `KakaoGameSdk` to `GameSdkHelper`. `ShowWebDialogRunnable`, `SystemInfo`, `SessionManager` and `KakaoBridge` are already being switched over, so this runnable has to follow or it won't compile against the new types. The cafe dialog also needs to hand back a string, so the callback field and constructor parameter become `ResultCallback<String>`.

With that type, the error path has to produce a `Result<String>`. Callers are probably relying on the "KGSupport" tag and code 4001, so I keep both. I'm assuming `ErrorResults.forException` is generic enough to infer `String`, but I still need to check that. Whoever constructs this runnable must now pass a string callback, and those call sites need a look. A test should check that a failure in `run()` delivers a 4001 result to the string callback.